The generated enum type adapters quietly turn a JSON null into a Java null, so a model can end up holding null in an enum field with no sign of trouble. A null enum token should fail the parse instead, so bad payloads surface where they arrive.

Today `RiderItemDeliveryFeatureType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it, and returns null. Any other token goes to `nextString`. Names not in `nameToConstant` fall back to `UNKNOWN`. So there are two outcomes that are not a real constant: `UNKNOWN` for an unknown name and a bare null for a JSON null. Only the first is deliberate. The null then flows into models whose callers probably assume a non-null enum. I drop the peek so `nextString` sees the null token and throws, probably with Gson's `IllegalStateException`. I don't map null to `UNKNOWN` either. That would hide a missing value behind the same constant that means "unrecognised name".

The `JsonToken` import becomes unused and goes. The same edit applies across the other generated enum adapters, such as `EventType`, `FareExpType` and `Schema`, and each gets a comment about the JSON null token. I still need to check whether any of these adapters get wrapped with `nullSafe()` at registration, since that would bring back the null result. I also need to check whether any payload legitimately sends null for these fields. A test should read the literal null and expect an exception. It should also confirm that a known name still maps to its constant and an unknown name still yields `UNKNOWN`.